In the Sift tab tests, the helper that opens the tab returns the list as soon as any section rows appear. The pull-to-refresh may still be running at that point, so tests that go on to refresh, scroll or tap can start against a layout that is mid-refresh and give flaky results. The helper should return only once the sections are loaded and the refresh has fully closed.

Right now siftList stores a city with Constants.saveLocation, opens the tab with siftTab and waits only until rows(list) is non-empty. Rows can be bound while the SmartRefreshLayout is still in a refreshing or finishing state, because closing the header is animated on the main looper. A test that triggers another refresh or checks layout state right after can then collide with the one still closing. Waiting on row count alone can't see that, so the wait also has to check that the layout's state is back to RefreshState.None.

On Robolectric the close animation only advances if the main looper's clock moves. Polling by itself might never see the state change. So inside the await condition I advance the main looper by 100 ms with shadowOf(...).idleFor before checking both conditions. I look up the layout through sift.getView() by R.id.refreshLayout after siftTab returns, which assumes the fragment's view is created by then. That needs the RefreshState import. Callers keep the same contract: they get a list with content and a refresh that has finished.